The zoom handlers in the chapter activities store their step in a local named changeInDp. The value is a unitless text scale-X increment, not a dp measurement, so the name misleads anyone reading or editing the code. It should be renamed to say what the value really is.

In each zoom-in and zoom-out listener, a local float set to 1.0f is added to or subtracted from the value returned by getTextScaleX(), and the result goes to setTextScaleX(). Zoom-out only applies the change if the result stays above zero, and both handlers then call zoomControls1.hide(). The value is a horizontal scale factor, so the name changeInDp suggests a density-independent pixel size that isn't involved. That invites someone to convert it with display metrics or treat it as a font size. I'll rename it scaleStep and keep the value, the greater-than-zero guard and the hide() call exactly as they are, so behaviour doesn't change.

I'm keeping this to a rename rather than pulling the duplicated listeners into a shared helper, which would be a larger refactor. The same code is repeated across the chapter activities, so every copy needs the same rename, and I'll search for any leftover changeInDp. There is no new behaviour to test; the project should still compile, and zooming should still step by 1 and stop at a positive scale.